When an existing bubble sticker is opened for editing, the text in the input dialog appears at the wrong size on any screen whose scaled density is not 1: it is enlarged rather than matching the sticker. The edit box should show exactly the sticker's text size, so editing looks faithful on real devices.

Right now `setBubbleTextView` stores `bubbleTextView.getTextSize()` into `textsize` and passes that value straight to `et_bubble_input.setTextSize`. According to `BubbleTextView1`, `getTextSize` gives pixels, but `setTextSize(float)` treats its argument as sp. So the size gets scaled by density a second time. At a scaled density of 1 the two units match, which is probably why the current test asserting `sp(30)` never caught it. My fix is to divide the pixel value by `scaledDensity` once, keep `textsize` in sp, and pass `textsize` to the edit box. The field then holds one consistent unit, and I add a comment saying so. The empty-placeholder branch still uses a literal 26 sp and stays as it is. Other readers of `textsize` in the dialog probably assumed it was already the right unit, but that still needs a look.

For the test, I run it with the xxhdpi qualifier so that density is not 1 and a unit mix-up fails. I also assert that the input's pixel text size equals `sticker.getTextSize()`, rather than a hard-coded sp value, because that equality is what the user actually sees.